The item refresh callback no longer compiles against the current view and listener APIs. RequestListener is no longer a generic type and has no onResult2, the SocietyPostBase handler it calls appears to be gone, and the failure path hands a bare null to generic handlers. It should build again and still deliver every success and failure to each kind of view it serves.

The callback routes responses by the runtime type of the target. On success it sends SocietyPostBase to updateLeleRecommend and RequestListener<*> to onResult2. On failure it calls onResult2, updateSearchRecommendation2 and handleResponse with a plain null. RequestListener is now declared without a type parameter and exposes a generic onResponse with an empty default body, so both the star projection and onResult2 fail. For SocietyPostBase I route to updateMemberLevels, which I expect to be the handler that replaces the old one; I still need to confirm it exists there with a compatible signature. The failure calls break because these handlers are probably generic in T. A bare null gives the compiler nothing to infer T from, so I pass an explicit type argument. I use Any because this callback has no narrower result type, and VbBaseCallback takes the same approach with Any?.

I prefer this over making RequestListener generic again, because other callbacks already dispatch to it without a type parameter. Since onResponse does nothing by default, a listener that never overrides it will quietly lose results. That deserves a check across the implementers. A test should confirm that every target type gets the success data, and that each failure-path target gets null with the right requestCode.